The course lists misbehave when things go wrong. A row recycled while scrolling keeps the hidden play button and the gray info icon of a locked course, even when it now shows an available one. The same happens to an info button hidden for a course with no description. When the server returns an error status, or cannot be reached at all, the progress dialog on the course screens stays open. An unreachable server produces no message either. Rows should always show the state of the course they display, and every failed load should close the progress and tell the user.

In `CoursesAdapter.onBindViewHolder`, a course with `is_available == 0` gets its play button set invisible and its info button grayed. For a course with no description, the info button is hidden. Nothing resets these views for other courses, so a recycled holder carries stale state. The simplest fix is to put `play_button` and `info_button` back to visible, with the normal `info` drawable, at the start of every bind, before the per-course conditions run. That is better than adding an else branch to each condition. In the test I rebind the holder that showed the locked math course to position 0, and the holder whose info button was hidden to position 0 as well. Then I check that the buttons are visible and the icon is `R.drawable.info` again.

On the network side, the error paths in `AllCoursesActivity` and `MyCoursesActivity` probably leave `pDialog` showing. A status error shows its dialog, but nothing dismisses the progress. A Volley failure likely shows nothing at all. Each error path should dismiss the progress. A transport failure should also show the toast "Ошибка. Не удалось связаться с сервером". Questions, profile, registration, login and answers need the same treatment, so I add one shared helper to the test base. It waits for that toast and asserts that the given progress dialogs are closed.

The request URLs should also move to https. The harness then checks that every finished request used https. For the course lists, I test two things. First, an unknown user on `MyCoursesActivity` must end with the progress closed. Second, after `server.stop()`, both list screens must show the toast with their progress closed.